Item templates do not reliably find the highlight installation manager when showing or syncing an item's highlight state. They currently resolve it through the canvas control's input mode context. They should resolve it from the canvas control itself, so highlights are shown whenever the control provides a manager.

In two places the template looks up the HighlightInstallationManager through canvasControl.getInputModeContext().lookup(...). The first is the handler that reacts to the highlighted flag changing and then calls addHighlight for the item. The second is the code that syncs the highlight state by asking the manager's selection model whether the item is selected. Going through the input mode context ties the lookup to whatever that context delegates to. That context may not expose the manager the control itself provides, and probably depends on input modes being set up. If the lookup returns null, the highlight is silently skipped.

I'll look up the manager directly on canvasControl at both sites so they stay consistent. The existing null checks stay, since a control may still lack a manager. A test should set a highlighted item on a control that provides the manager and check that the highlight is added and that the highlighted state matches the selection model.